When the app under the driver fires an intent meant for another app, such as opening a web link, the dialer or a mail composer, the driver crashes instead of carrying on. It should report that the intent leaves the app and keep the session going. Unknown commands should also echo what was typed.

Right now `launch` reads `intent.component!!.className`. That only works for explicit intents. An implicit intent, like an ACTION_VIEW for a URL or a dial request, has no component, so the `!!` throws and the whole session dies. I want `launch` to fall back to asking the application's `packageManager` to `resolveActivity` the intent. Even when that resolves, the activity may belong to another app and not be loadable here. So I treat a null name, or a `Class.forName` that fails, as "outside the app". In that case I print the intent and return without adding anything to `stack`. Just printing suits this REPL-style driver better than faking a browser or throwing: the user sees where the tap led and can keep going.

While here, the fallback help text in the command loop gives no hint of what went wrong. I'll include the offending line in brackets, so typos and stray whitespace show up.

Tests should check three things. Tapping something that fires an implicit intent should print the outside-the-app message and not crash. Explicit intents should still launch the activity. An unknown command should echo the typed line.